The manifest request callbacks still drive the player through the old activity names for the error-report fields, the "move to the next service" step and the "play this URL" step. Other callbacks already use the activity's current fields and playback entry points. These callbacks should use them too, so that manifest failures are reported with the right fields and playback moves on or starts consistently.

Today a failed manifest request calls StatsReporter2.reportPlayError with localStatus, currentService, entryType and playSource. It then calls playNextService(sourceId, serviceIndex). A success with a null response or null data also calls playNextService. A parsed manifest sets playUrlType to 9, stores the manifest in urlTb and calls playUrl. SourceUrlRunnable already reports through fetchFlag, sourceType and webResolveType. The reporting signature takes two ints, sourceType and resolveType, after the episode id. So I map localStatus to fetchFlag, currentService to playMode, entryType to sourceType and playSource to webResolveType. I keep the order and the "3" type and empty placeholders as they are. I route every "advance" path to playCurrentSource(true, sourceId) and the manifest path to preparePlayback. I still need to check what the true argument means in playCurrentSource. The code comments say these paths advance, and I am assuming true gives that behaviour.

The same edit has to land in ApiCallback3, FlaggedManifestCallback, FlaggedApiCallback, ResolvedSourcesTask and ParsedSourcesTask. In the last four, readyFlag becomes allowAutoPlay, and in the last two detailStartTime becomes detailStartMillis. The silent advance on an unparsable success body stays as it is. A test should pin down three things. A failure sends one play_error with the mapped fields and then one playCurrentSource(true, sourceId). A null body or null data advances without a report. A valid manifest sets playUrlType 9 and urlTb, then hands the manifest to preparePlayback.